The game menu still refers to the old names for the saved scores, the chosen country and the display lookup. The game and display-access classes now expose these under different names, so the menu no longer builds against them. The menu needs to show the high-score table and store the player's country as before, using the current names.

In GameMenuScreen, the high-score screen draws five rows, each with the rank and the value read from GameMidlet.topScores[i]. On Canvas.FIRE in the country picker, the screen writes the chosen name to GameMidlet.country and switches the display through DisplayHelper.getDisplay(midlet). GameMidlet now keeps the scores in highScores and the player's country in playerCountry, which it fills from the saved score data in onShow. Display access now goes through DisplayProvider.getDisplay. So the menu has to point at those names. The behaviour does not change: same table layout, same country string, same form shown afterwards. Renaming back on the other side is not an option, because other classes already use the new names.

I'll check the rest of the project for any remaining references to topScores, country or DisplayHelper. A test should confirm that the score screen shows highScores and that pressing FIRE on a country sets playerCountry.